Two problems in the meeting live room need fixing, with tests to keep them fixed. First, if someone taps praise again while the previous praise is still being sent, the earlier batch is sent a second time, so the meeting's praise count comes out too high. Each tap should count exactly once. Second, opening the live room when no call is going closes it at once, as intended, but closing it then crashes. Both hurt real users: inflated counts are wrong data, and a crash on a plain exit path is worse.

The praise send path adds the batch to mSentPraiseCount before the request goes out, but it only takes the batch out of mLocalPraiseCount in onSuccess. If a new tap arrives while that request is unanswered, the next MSG_SEND_PRAISE still sees the old batch in mLocalPraiseCount and sends it again together with the new tap. The fix is to subtract the batch from mLocalPraiseCount when it is sent, not when it succeeds. onError must then add the taps back, so a failed batch is still retried, and the comments must say that. onSuccess keeps only the reschedule when mLocalPraiseCount is still above zero. I prefer this to adding an in-flight flag: the counter then always means "taps not yet sent", which the echo handling in onEventMainThread already expects of mSentPraiseCount.

For the crash, the activity finishes early when there is no call. onDestroy calls mPolling.cancelTask() unconditionally, and mPolling is probably never set on that early path. A null check in onDestroy is enough. The rest of onDestroy still runs: it clears instance and unregisters from EventBus.

The praise test has to hold both requests unanswered. I synchronize on Backend.store(), so the test backend cannot answer while the test taps twice. The taps are 500 ms of wall time apart, because the app sends at most one praise per 500 ms. After the lock is released, I wait for praise to reach at least 2 and then assert it is exactly 2. With the old code the second send would carry both taps and give 3. The crash test builds the activity with no intent, checks isFinishing after create, and calls destroy, which must not throw.